The video detail holder no longer builds against the current shared libraries. Its calls to the Apollo field-write helper, the exposure tracking call, the mounted-product holder, the share dialog and the share product-list helper still use old names and argument labels. Other screens that use the same APIs are being brought in line at the same time. I want this holder updated so it compiles and behaves as before: likes, like counts, follow relation and comment counts are still written back into the post, exposure tracking still carries the business suffix id, and sharing builds the same URL.

Right now the holder imports `setFieldValue` from `ApolloValSetExt` and uses it to mutate the Apollo-generated `post` in place: `liked` and `likeNumbers` after a like, `relationCode` on the poster after a follow, and `commentCount` in `addComment`. The tracking call passes `businessId = post.businessSuffixId()`. `MountedProductHolder` gets `showMountedDialog`/`dismissMountedDialog`. `ShareDialog` gets `shareType`/`shareCallBack`. `getShareProductListString` receives `post.productList` directly. The shared APIs these calls target probably now use different names and types, so each of these call sites fails to resolve.

The cause is an API rename on the library side, not a behaviour change. The other call sites being updated with this work follow the same pattern. Tracking moves to `params`/`businessSuffixID = businessSuffixId(x)`/`onlyHit`. The field writer becomes `apolloValue`. Several constructors change their argument labels. I treat this as a mechanical alignment. Each call keeps its semantics, and only the name or the shape of the argument changes.

For the field writes, I switch the import to `ApolloValSetExt.apolloValue` and keep the same field-name strings and values. The order in the like callback matters. `liked` and then `likeNumbers` are written before the "result" tracking data is rebuilt from `post`, so the tag reflects the new state. I keep that sequence exactly. In `addComment` the count is still written into `post` first and the TextView reads `post.commentCount` afterwards. That way a rebind shows the same number. The follow callback still stores the returned code on `post.posterInfo.poster` before calling `setFollowState`.

For tracking, both exposure calls in the visibility logic become `businessSuffixID = businessSuffixId(post)`. The element value 20004, the 0.9f threshold and `traceInfo` stay unchanged. For the mounted products, the lambdas are unchanged and only the argument labels change to `showDialog`/`dismissDialog`. For sharing, I keep the URL construction as it is. Outside recommend mode it is still the prefix plus the id. In recommend mode it still adds `type=1`, the product list and the local country code. `ShareDialog` now takes `shareTypeEnum` and `shareCall`. The product-list helper probably expects a mutable list now, so I pass `post.productList?.toMutableList()`. A null list stays null through the safe call. A non-null list becomes a fresh copy, so the helper cannot mutate the Apollo model's list. I prefer that copy over a cast. A cast could fail at runtime or hand the model's own list to code that changes it.

Other work goes with this. Call sites that construct `VideoDetailHolder`, such as the product detail screen, are moving to the holder's current parameter names (`isFromFeeds`, `spmPageValue`, `pageTrackTag`, `list`, `onMutedClick`, and so on). I should check that every place that builds this holder uses those names consistently. I also still need to look at whether `businessSuffixId` is reachable here as a top-level or companion function, or whether it needs an import. Its current import state is not something I can confirm from the holder alone.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. Toggling like updates `post.liked` and `post.likeNumbers`, and the tracking result is built after both are written. A follow stores the new `relationCode` on the poster. `addComment` increments `post.commentCount` by one and shows that value. The share URL in both modes has the same format as before, including when `productList` is null. The exposure event still fires with the post's business suffix id.